The MelleNo client never checks its update sites for a newer version on its own, so users keep running old releases unless they update by hand. Once the application has started, it should look for updates and offer to install them, including the restart that follows.

Today MelleNoWorkbenchAdvisor opens the main window through MelleNoWorkbenchWindowAdvisor in the Library perspective, and before the workbench closes it saves the window geometry and the library screens' state. Nothing in it starts an update check, even though the update core already provides UpdateJob. I want the check to run automatically after startup. The right hook is postStartup: the workbench and its display are up by then, so a listener that later opens a dialog asking to restart has a window to attach to. Because UpdateJob is scheduled as a background Job, it does not block the UI or delay startup. I register an AutoUpdateListener, from the ui.update package, through addUpdateFinishedListener. It reacts when the job finishes, probably by offering the restart. I also extend the class comment to mention the check.

Testing this needs the assembled program. It should start against a local update site that offers a newer main feature, and the test checks that the feature gets installed and that the new bundle version runs after the restart. A startup hook that is active only for tests presses Yes on the restart popup. The test also has to pin down the order in which UpdateJob installs features.